After a confirm-receipt request on the order list fails, whether from a non-success reply, an empty result or a network error, the list's page state stays changed. The next load then fetches the wrong page. On any failure the page index should return to what it was before the attempt.

In the confirm-receipt callback in OrderListFragment2, a "Success" message calls refreshOrders() and the message content is toasted. None of the failure paths touches pageIndex. There are three: a message of another type, the fallback branch that toasts "确认收货失败", and onErrorResponse. A previousPage value is probably captured before pageIndex is changed for this request. If so, a failed request leaves pageIndex pointing at a page that was never loaded, and later paging or lazy loading goes out of step.

I restore pageIndex from previousPage in each of the three failure paths and leave the success path to refreshOrders(). Restoring it before the request would be wrong, because a successful refresh still needs the new value. On the error side I reset it right after LoadingDialog.dismiss(), so the 401 token-logout case is covered too. I still need to check where previousPage is assigned. A test should fail the request each of the three ways and assert that pageIndex equals its earlier value.